When the server refuses an order, for example one with an amount of 0, Lua correctly gets the server's error. But if an earlier order succeeded, the UC payment screen still opens using that earlier order's id. The player could be charged for an order that does not exist. A refused order should only report its error and bill nothing.

Right now work() reads the pay extend, asks for an order and stores the result in orderId. When the order fails, work() already answers Lua with the error. onOK() then always calls ucPay(orderId, smsType, amount, goodsName). The existing comment assumes orderId stays "" when the reply has no order. That holds only for the first order. orderId probably lives on an object that outlives one payment, so a refused order inherits the id of the last successful one.

I'll clear orderId at the very top of work(), before the try. That way every failure path, whether a parse exception or a refused reply, leaves it empty. Clearing it after a successful ucPay would miss a failure that ends work() early. onOK() then returns when TextUtils.isEmpty(orderId), since work() has already told Lua. I need to check that TextUtils is imported.

The test should run one good order and then one refused order. Lua's second callback should carry ok false and "订单无效". After the main looper idles, the SDK should have logged only one payment.